Consolidation into a group database loses or mixes data in two cases. In grouped mode, an invoice with several products at the same price should keep one line per product, each with its own quantity, instead of merging them. And when one store's code ends with another store's code (for example "11" and "1"), each store's payments should still find only their own documents, and the group's payment table should hold each store's payment under its own suffixed id. Both matter because the consolidated figures per product and per store must stay correct.

Today the consolidation test checks that `Mouvement` and `Mouvement_Bons` copy headers, detail lines and payments into the group database, renaming codes with an underscore and the store code, so "BL1" from store "02" becomes "BL1_02". The grouped run (last argument true) is only exercised with invoices that have a single product per price, and the two-company payment test uses the store codes "02" and "03", which share no suffix. Neither case can reveal the two faults I want to fix.

The first fault is in how grouped mode builds detail lines. It probably aggregates detail rows with a key that leaves out the product, most likely grouping an invoice's lines by price. When product P2 is added to invoice FC1 at 160, the same price P1 already has, the two rows collapse and the quantities and product codes blur together. The grouping key has to include `Produit_Code` so each product keeps its own line; after the fix, FC1_02 should show "P1:2 P2:3". I keep the grouping itself rather than dropping it, since merging repeated lines of the same product is the point of grouped mode.

The second fault concerns store codes where one is the tail of another. The code that links payments to their consolidated documents, or clears earlier consolidated rows for a store before copying again, probably matches on the code ending with the store suffix, for example a `LIKE '%1'`-style pattern or a string-ending check. With stores "11" and "1", a pattern for "1" also hits "BL1_11", so store "1"'s run can grab or wipe store "11"'s rows. The match has to include the underscore separator and compare the full suffix exactly, or better, compare against the store column such as `Magasin_Code` where the table has one, rather than relying on string endings. I still need to check each statement in `reglement` and the movement methods for this pattern, including any delete-before-insert step.

The payment table also needs attention. The helper that builds a company with a paid delivery currently only writes `reglement_bon`, so the test never checks what lands in the group's `reglement`. I make the helper also insert a matching `reglement` row "R1" for client C1 with the same 500 amount, and the test then expects "R1_1 R1_11" in the group, so each store's payment survives the other store's run with its own suffix. If `reglement` currently copies only the link rows, or suffixes `Id_Reg` differently, that has to change too. The helper now passes two statements to `exec`, so that helper must accept several statements.

Edge cases: the store whose code is the suffix ("1") runs second, after "11", which is the order most likely to expose a wipe or a wrong match, so I keep that order. The grouped re-run on the first test happens after a first consolidation, so re-running has to replace that invoice's lines rather than duplicate them; the expected count of 2 from `Mouvement` on the second run pins that down as far as the method's return goes.

The tests should pin the per-product lines of FC1_02 after a grouped re-run with two products at one price, the exact set of payment ids in the group's `reglement`, and the joined header/payment rows "BL1_1:1:500 BL1_11:11:500", showing that each payment is tied to the document and store it came from.